The driver ID users picker still sits under an opaque package name, "dravitra", with classes such as DraviTraLauncher and DraviTraInputDataContainer that say nothing about their purpose. Callers and tests that pick a driver from the company's users list should use names that say what the screen does. Launching, the request and result codes, the extra keys and the returned profile must stay exactly as they are today.

The test starts DraviTraActivity with the JSON input container under "EXTRA_DRIVER_ID_USERS_LIST_INPUT_DATA_CONTAINER_KEY". It picks "Al Ash" and expects result code 39111 and a returned profile with id 32. Today it imports the container and launcher from app.dravitra. Those names are unclear and don't match the extra keys, which already say "driver id users". I'm moving the launcher and the container into app.driveridusers and naming them after their purpose. I'm leaving the activity class itself alone; the new launcher still targets DraviTraActivity, so the test keeps building it by that name.

The install-scan and devices-overview fragments refer to the container as DraviTraInputContainer. Instead of touching their types more than the rename needs, I'll add a typealias so DriverIdUsersInputContainer and DriverIdUsersInputDataContainer are the same class. All callers have to switch imports to the new package. The old package probably has to go so there aren't two copies. The request code 39110, the result code 39111, and the handling of null inputs and missing extras all stay the same. The test should pin this down: a round trip through the renamed launcher still returns id 32 under result code 39111.